When promotion combo groups load from the database, several fields come back with values from neighbouring columns. The combo order always equals the open-coupon-price flag, and the coupon price and allow-POS-price-change flag are shifted the same way. This breaks combo sorting and pricing at the till. Each field should get its own column's value, in both places that read these rows.

The row mapper reads columns in order with a running index n. After comboCategoryUid it reads openCouponComboPrice straight from the next column. Then it reads comboOrderTmp with the fixed offset n - 4, and the existing comment admits that this is the same column as openCouponComboPrice. So the column right after comboCategoryUid is really the combo order. Everything from openCouponComboPrice onward sits one column too early, and couponComboPrice has a column after it that is never skipped, so allowPosChangePrice and whatever follows it are off again. The fix is to step over the combo-order column before openCouponComboPrice, step over the extra column after couponComboPrice, and, since n ends up two larger, point comboOrderTmp at n - 6. That lands on the column before openCouponComboPrice.

I keep the sequential-index style rather than switching to getColumnIndex lookups, so the change stays small and matches the rest of the class. I still need to check the SELECT column list to confirm which column follows couponComboPrice. The second reader, near line 294, has the same missing skip after couponComboPrice, so it gets the same fix. Its query probably differs before openCouponComboPrice, which I should verify. A test should insert a row with distinct values in every column and assert that comboOrder, openCouponComboPrice, couponComboPrice and allowPosChangePrice each come back with their own value. It should also check that a null coupon price still becomes "0".